Column classes set their type field from bare integers such as 1, 2, 3, 4, 5, 7 and 8. Readers cannot tell which kind of column each number means, and a wrong value slips through unnoticed. Every column constructor should state its kind by a readable name.

Right now each constructor in UncertaintyBrushColumn sets type = 1 with only the comment "column type". FloatColumn and LargeEnumeratedColumn do the same with 1, EnumeratedColumn uses 2, DiscreteColumn 3, MultipleTokenColumn 4, ConstantColumn 5, DateTimeVariable 7, and RecalculatableColumn 8. Code that reads the field has to know the meaning of each number from somewhere else. I will swap each literal for a named constant on the Column interface: FLOAT, ENUMERATED, DISCRETE, MULTITOKEN, CONSTANT, DATETIME and RECALCULATEABLE. In UncertaintyBrushColumn all three constructors get Column.FLOAT, which matches FloatColumn, since it also holds float data.

Each constant has to keep exactly the integer its class used before, because other code probably still compares type against numbers. For that reason I am not switching to an enum, which would change the field's type and every place it is read. Callers that compare against literals still need a look. A test should build one of each column class and check that getType, or the field itself, returns the same integer as before.